Every screen built on RecyclerFragment is stuck with the single built-in recycler layout. A subclass that needs a different arrangement around the list can't use its own layout. It should be able to supply one while keeping the base class's refresh and status handling.

Right now onCreateView always inflates R.layout.fragment_recycler. It then looks up R.id.refresh_layout and R.id.status_view, wires the status view's delegate to the fragment, and sets up the rest. Because the layout resource is hard-coded, a subclass can only swap in another layout by overriding onCreateView entirely and duplicating that wiring. I want an open layoutId property that defaults to R.layout.fragment_recycler, so existing subclasses behave exactly as before. It follows the same pattern as the existing canRefresh open property, which keeps the customisation surface consistent.

The edge case is that any substitute layout must still contain views with the refresh_layout and status_view ids. Otherwise findViewById fails when the lateinit fields are assigned. The list view the rest of onCreateView looks up probably has to be there too, and that still needs checking. I'll document that in the property's comment. A test should inflate a subclass that overrides layoutId and confirm its layout is used and the refresh and status views are still found. It should also confirm the default still inflates fragment_recycler.